The composables in this file and its siblings register their recomposition restart lambdas on a `ConnectionRef` field. That field's name differs from file to file (`block`, `updateBlock`, `updateScope`, `onRecompose`). Restart registration should go through the Compose runtime's real restart-scope API, so invalidated groups rerun with their original arguments.

Right now the result of `composerImpl.endRestartGroup()` is typed as `ConnectionRef`. When that result is non-null, the code assigns a restart lambda straight to a field. In `CardSectionKt` the field is `block`, and here the lambda is `ComposableLambda3`, built from `title`, `subtitle`, `testTag`, `iconBackgroundColor`, `leftDrawable`, `changedInt` and other captured arguments. Other files assign to fields named `updateBlock`, `updateScope` or `onRecompose`. So the handle has no single contract. I'll type it as `androidx.compose.runtime.ScopeUpdateScope` and call its `updateScope(...)` method. That is the one entry point for restart lambdas, so I'm not keeping the field assignment.

The null check stays as it is. A null scope still means no lambda is registered. The lambda's constructor arguments don't change, including the original `changedInt` rather than an OR-ed value. The same edit has to be made in every other composable that assigns a field on the `endRestartGroup()` result. A useful test invalidates a scope read inside `CardSection` and checks that the composable reruns with the same arguments.